When the theme 52 (easter) free game ends, its end dialog does not reliably show the free game's win, and the game needs up to two taps on the dialog's button before it goes back to normal play. The dialog should count up to exactly the amount the server credited as the free win, close after a single tap, and return cleanly to the normal spin state.

The test today only checks that `free_win` in the theme record is positive. It then taps "anniu" in a loop of up to two rounds while "freeSpinEnd" and the button are still shown. That loop hides two faults. The dialog's total-win label is never compared with the server figure, and a second end dialog or a leftover button is tolerated. On the theme side, `reset2()` builds a plain `ScatterDialog` without first setting `bonusWin`, so the dialog probably counts whatever value was left over. It also sends its own end event, while `BonusWinPresenter` already sends FreeModeEnd after the FreeModeEndPre transition, so the end runs twice.

My plan in the asset map is to set `bonusWin` from `spinTotalWin`, which is the last reply's total and the same amount FreeModeEnd credits. I will also subclass the dialog and clear `sendEndEvent` in `onCreated`, which avoids adding a new flag path. The test should then read `free_win` and find the `textTotalWin` `CountUpLabel2` inside "freeSpinEnd". It should assert that the label's target equals `free_win` and wait up to 600 frames for it to finish. After exactly one tap, the existing 900-frame wait should see `freeSpinFlag` at 0, the dialog gone, the normal button shown, and the balance label matching the server's coins.